The airstrike launch effect misbehaves in two ways. First, a projectile shot by a player is credited to that player, so a ranged hit triggers it as if the player had struck directly. Second, the upward nudge can move some other nearby non-player mob rather than the creature that was hit. Only direct hits should count, and only the struck target should rise 0.6 blocks.

Right now onEntityAttacked passes event.getSource().m_7639_() as the attacker. The existing comment describes that as the damage source's attacker, which for a shot is probably whoever fired it, so a player's arrow counts as the player's own hit. Switching to m_7640_, the entity that actually lands the hit, means a projectile's hit is credited to the projectile and no player is involved. The null case is unchanged: execute still returns at once. SpikeProcedure's onEntityAttacked takes its attacker the same way, so I'm changing it to m_7640_ as well to keep the two consistent. I'll also look at any other handlers that should follow the same rule.

The second bug is in the teleport command. It runs from a CommandSourceStack placed at the target with permission level 4, but it uses the selector @e[type=!minecraft:player, limit=1, sort=nearest]. That picks whichever non-player entity is nearest the source, and that need not be the target. The source entity is already _ent, so /tp @s ~ ~0.6 ~ names exactly the struck entity and avoids any search. In AirstrikesTest, the expected command list becomes "/tp @s ~ ~0.6 ~" followed by "say airstrike", and the test should keep checking that the tp source entity is the mob. A further test should confirm that a projectile hit from a player does not trigger the effect.